The K-line fragment stops compiling after the shared chart helpers are reworked. The gesture and highlight sync helpers are now plain top-level functions that take the chart group as an array. ChartSetting now exposes the bar colour as a property. The fragment must call the reworked API while the candlestick chart and the volume bar chart keep panning, zooming and highlighting together.

The fragment calls setSyncGestureListenerEachOther and setSyncHighlightEachOther as if they were extensions on an array of Chart<*>. The helpers are declared as top-level internal functions, and their first parameter changes from vararg charts to charts: Array<out Chart<*>>. So I need to pass arrayOf<Chart<*>>(view.kChart, view.barChart) as the first argument, with the gesture or highlight listener after it. An explicit parameter works better than the vararg form. The arrays already exist at the call sites, and passing them straight through avoids spreading them back into varargs. The listener is still passed explicitly after the array, and isScaleDragEnable keeps its default of true, so the fragment's behaviour should not change.

ChartSetting is now a Kotlin object with barColor as a val, so getBarColor() goes away. VolumeChartConfig should read ChartSetting.barColor instead. The colour value itself is set in ChartSetting. Any other callers of the old helper or getter probably need the same update. A check should confirm that dragging or highlighting either chart still moves the other one.